The restore-from-backup code is hard to follow because its names say the opposite of what they hold. The per-song list that the file check builds, and the restore task consumes, holds true when a song is missing, yet it is named as if true meant the file exists. The restore task's boolean flag really means "skip songs that are still in place", but it is named as if it chose original paths. The directory string is the music directory, not a backup one. Anyone reading the conditions is likely to invert them. I want names and comments that match the real meaning, with restore behaviour unchanged.

Today CheckFilesTask walks each zip's recorded paths and adds true to the inner list when the file is absent and false when it is still there. It passes that list, named fileExists, through CheckListener to RestoreActionHandler and into RestoreBackupTask. There the skip test reads "not fileExists and useOriginalPaths". In words, that means "the song is present and the flag is on". The next branch reads "useOriginalPaths or fileExists" and means "flag on, or song missing". Both are correct, but only if you mentally negate the list's name every time. The flag named useOriginalPaths is really "skip what is already there". Songs sent to their recorded path in that branch are only the missing ones, because the present ones were already skipped.

The cause is purely naming. Nothing in the control flow is wrong, so I want to change what things are called, not what they do. Renaming the list to songMissing makes "true means missing" read directly. Renaming the flag to skipExisting makes the first condition read as "present and skipping existing, so skip". The local backupDir comes from getDefaultMusicDirectory and is used to build the destination under external storage. I am calling it musicDir.

There is another option the code suggests: flip the stored values so the list really does mean "exists", and keep the old name. I am rejecting it. It would touch every producer and every condition, and it would change the meaning of the fallback case in CheckFilesTask. That fallback fills all-false when the backup map lost the zip's entry, and its comment says it restores everything. A rename keeps every boolean exactly as it is.

RestoreActionHandler needs the same treatment. Its parameter named selection becomes songMissing. The some_songs_restore dialog comment currently claims "yes" skips existing files and the skip button overwrites them. Yet "yes" goes through restoreSkippingExisting, which passes false. False actually restores every song and copies the still-present ones into the music directory. I will rename the two helpers and rewrite that comment so "yes" is described as restoring everything with copies and the skip button as restoring only missing songs. I should double-check that the skip helper passes true, so the handler still matches the task. The constructor's fragmentHost parameter can just be called fragment. The CheckListener signature in CheckFilesTask also carries the old parameter name and should follow.

Edge cases worth keeping in mind: the all-false fallback combined with skipExisting true would skip every entry of that zip. Both restoreFromBackupMap and the all_songs_restore path pass false, so they do not hit it, and the rename does not alter this. The index pairing between params and the flag lists is unchanged, and I am updating its comment to the new name. The canonical-path check on music-directory destinations stays as it is.

Tests should pin the behaviour, not the names. With the flag set, a present song is skipped and a missing one is written to its recorded path from the backup map. With the flag clear, a missing song still goes to its recorded path. A present song lands under external storage plus the music directory plus the entry name, and an entry whose canonical path falls outside that directory is not written. A handler-level check should confirm which boolean each dialog button passes.